When the TikTok login entry activity gets a login result and no login callback is registered, it returns early without finishing. The user is then left on an empty entry screen. The activity should always close after handling a success or an error, whether or not a callback exists.

Right now handleLoginSuccess and handleLoginError fetch the callback from TikTokLogin.getInstance().getCallback() and return right away if it is null. That skips finishLogin, so the activity stays open. This can happen if the callback was cleared or never set before the result came back. The callback is only a listener, and whether the activity closes should not depend on it. I'll guard only the callback call with a null check and let finishLogin run in every case. A callback-less result is simply dropped, and I'll note that in the comment. Both handlers follow the same pattern, so I'll fix them the same way.

Other parts of the file, such as the paths into these handlers, may also return early before finishing, so they still need a look. A test should clear the callback and deliver both a success and an error. It should assert that the activity finishes and that nothing crashes. It should also check that a registered callback still gets onSuccess or onError exactly once before the finish.